The string-lookup helper in AppUtils is called getString2, and the message-dialog entry point is called show2. Both names are unclear and carry a stray numeric suffix. Callers such as AddAddressDialog should use plain, descriptive names, so the dialog and update code reads naturally and stays easy to maintain.

AppUtils.getString2 just returns context.getResources().getString(resourceId). The "2" suffix means nothing and there is no competing getString in AppUtils to tell it apart from. MessageDialog.show2 has the same issue. In AddAddressDialog, the calls that build the type label with the dot_tag suffix, and the ok and cancel button texts, all go through getString2. I'll rename the helper to getString and show2 to show. An alias would leave two names for one thing, so I won't add one.

This is a straight rename with no change in behaviour. Every caller has to be updated in the same change or the build breaks. That covers AddAddressDialog, MessageDialog, SearchValueDialog, UpdateHandler and AppUtils.getAppVersion, and probably other files too. A project-wide search for getString2 and show2 should come back empty afterwards. No new test is needed beyond the project compiling. The resolved button texts and the type label text should come out the same as before.